The result-screen buttons carry positional names (CenterResultButton, LeftIconButton, RightIconButton) that say where they sit rather than what they do: replay the level, go to the level select, or go to the next level. Readers have to open each class to learn its role. They should be named after their actions, and the comment on LevelCompleteScreen's centerX/shown fields should say plainly who reads them.

LevelCompleteScreen builds its buttons in its setup code: a LeftResultButton and RightResultButton at cx ∓ 200, a CenterResultButton at cx, and two small icon buttons at cx ∓ 60. Each class's own doc comment already states its role: Replay restarts the finished level, Menu opens the level select on the world's page, and Next goes to the following level or to the level select after the last one. The positional class names hide that. I'm renaming the three to ReplayButton, MenuButton and NextButton to match those comments. I'm not renaming LeftResultButton and RightResultButton for now. Their roles need a separate look before I pick names.

The renames touch the class declarations and constructors, and every construction site. LevelCompleteListener builds the game-finished panel with the same three classes, so its imports and locals change too. The constructor signatures stay as they are, so behaviour doesn't change. While I'm in the screen, I'll rewrite the vague comment on centerX and shown. It will say that centerX equals cx and that LevelCompleteListener's panel reads centerX and sets shown. A test only needs to confirm the project still builds and both result panels still show replay, menu and next in the same places.